Across the activities, local variables and callback parameters have vague or placeholder names such as `str`, `xx`, `page`, `grades1` and `bean1`. This makes the code hard to read and maintain. They should be renamed to say what they hold. Behaviour must not change.

In the search screen, `search()` reads the text field into a local called `str`. If it is empty it shows a toast and returns. Otherwise it saves the term through `setSearchHistory`, inserts it at position 0 of `history`, notifies the history adapter and calls `goSearchResult(str)`, which puts it in the "search" extra. The name `str` says nothing about what the value is, so I am renaming it to `keyword` in both `search()` and `goSearchResult`. This is part of a wider naming cleanup: the callback parameters `xx` and `page` become `o`, and lists such as `posts` or `grades1` get names like `books`, `schools` and `gradeBeans`.

I am keeping the change to renaming alone. The "search" extra key, the toast text, the ordering of save, insert and navigate, and the existing note that a repeated term is shown again all stay the same. Nothing observable changes, so no new test is needed. I only need to check that every use of each renamed local is updated and that the project still compiles.